When a task is put into the priority queue wrapper through add, the timed offer, or addAll, and its priority is later raised, the queue does not reorder. A lower task can be polled first. Updates should be honored however the task was inserted.

The existing tests cover tasks inserted with the plain offer. I infer that PriorityQueueWrapper only starts tracking a PrioritizedFutureTask's priority updates on that path. The other insertion methods, add, offer with a timeout, and addAll, probably go straight to the underlying queue. They skip whatever registration lets an update reposition the task. So after update(Priority.HIGH), the heap still treats the task as LOW, and poll returns the MEDIUM task first. I still need to read the wrapper to confirm this.

I want every insertion route to go through one place that registers the task, not copy the tracking logic into each method. The timed offer on an unbounded queue should probably just delegate to that same routine. I'll check whether removal paths also need to unregister. The test runs all three routes in a loop. Each pass offers a MEDIUM task, inserts a LOW task through the route under test, raises it to HIGH, and asserts that poll returns exactly the raised task.